The rank and achievement tests still use the shop id "S001". Elsewhere in the suite, and probably in the shared test backend data, the shop is now identified as "SK001". The tests should use that same id so the activities query the right shop and the tests stay consistent with each other.

RankActivityTest starts RankActivity with a "shopId" extra of "S001" and waits until exactly three staff ranks are loaded. The test name says the ranks are filtered to this shop. The related AchivementAcitivityTest sets the current ShopsEntity's shopkeeperid and organ to "SK001" and passes "SK001" in its ShopSellerInfo. The staff-achievements test now reaches ShopSellersAchievementsActivity through the real TabActivity flow, which probably lands on the same "SK001" shop. The backend fixtures probably key that shop as "SK001", so "S001" probably no longer matches and the rank query would come back filtered to nothing.

The simplest consistent fix is to change the extra to "SK001". I will not add an alias for "S001" in the fixtures, because keeping one id across the suite avoids ambiguity. The assertion that exactly three ranks come back stays as it is. It confirms both the filtering and that the id matches the fixture's shop. I still need to check the fixture data to confirm that three staff belong to "SK001".